The hand-written application component builds nine feature configs itself: pusher, VCS, shops, refer-a-friend, welcome, extras, articles, plugins and addons. It calls their constructors directly in field initializers. The sibling configs (identity, notification center, cache) are all supplied through ApplicationModule. So the module is not the single place that decides how configuration is created, and anyone who wants to supply a customised config for one of these features has no hook to do it. All configs should come from ApplicationModule, the same way the existing ones do.

Today DaggerApplicationComponent has two styles of provider wiring. Fields such as identityConfig, notificationCenterConfig and cacheConfig are declared bare and assigned in the constructor from method references on the ApplicationModule instance, for example provider(m::provideCacheConfig). The nine feature configs, from pusherConfig through addonsConfig, are instead initialised at declaration with provider(PusherConfig::new) and similar, so the module never sees them. The inconsistency is the root of the problem. Swapping one of those configs means editing the component rather than the module.

I want to follow the pattern the constructor already uses rather than invent a new one. That means leaving each of the nine fields as a plain declaration and assigning it inside the constructor from a matching module method. ApplicationModule then needs nine public methods, providePusherConfig, provideVcsConfig and so on. For now each simply returns a new instance via the no-arg constructor, so behaviour stays equivalent. The module also needs imports for these types: AddonsConfig, ExtrasConfig and PluginsConfig come from loyalty.core.lib.modules, and the rest from no.dravanor.loyaltyapp.components. Passing lambdas or adding builder setters for each config would also work, but it would diverge from how the cache and identity configs are wired.

One subtlety is ordering. The field initializers used to run before the constructor body, and now the assignments run at the end of it, after sessionProvider and the others. Since provider(...) presumably wraps a supplier without calling it eagerly, that should not matter, but I should check that nothing in the constructor reads these fields. A test should build the component through the builder with a module. It should assert that each accessor returns an instance of the right type. With a subclassed or overridden module, it should also check that the override is what comes back.